The data-binding classes key their sViewsWithIds tables on raw integer view ids. Any change to resource ids silently breaks the mapping from views to binding slots. The tables should use the app's named R.id references, so each entry stays correct and readable.

In TextListBinding, the static block fills sViewsWithIds with five literal ints, for example 2131363078 mapped to slot 2 and 2131363468 mapped to slot 5. These numbers only match the generated resource table by accident of the current build. They say nothing about which view they mean, and if any id moves, the lookup hands the wrong view to a slot or finds nothing. The fix is to write each key as its com.melroto.mro.R.id constant (label_a through label_e) and keep every slot number exactly as it is. That means only the key expression changes, not the mapping.

The same pattern runs through many other binding classes, such as LabelOnlyBinding and ListPanelBinding, so I am converting them all in one sweep. I also need to check that each named id resolves to the same integer it replaces. A test should inflate each layout and assert that each slot's view has the expected R.id.